Axis pagination still reads manual page breaks through the old page-style field and lookup names, which no longer match the renamed print-setup API. Rows should break pages at the sheet's row breaks and columns at its column breaks, so that printed pages split where the user placed them.

Today getBreakMap takes the metrics' pageStyle and returns its primaryBreaks or secondaryBreaks field. The layout loop then asks that map for getNextBreak(i + 1) when it seeds nextBreak, masking off the top bit so a flagged value compares as a plain index, and again, without the mask, after each break. PageStyle now exposes breaks only through getRowBreaks and getColBreaks, and the break map answers next(index), which returns the first break at or after index, or Integer.MAX_VALUE when there is none. So I read the PageStyle from the metrics' printSetup, which I still need to confirm exists there. The primary axis maps to row breaks and the secondary axis to column breaks. It is unclear why those getters return fields named headerSection and footerSection, so that needs a look.

Unbounded layouts still skip the lookup. Since Integer.MAX_VALUE already has the top bit clear, masking it changes nothing, so "no more breaks" still runs to the end of the segment. A test should check several things. Rows split exactly at the added row breaks, and columns at the column breaks, not the other way round. A sheet with no breaks gives one band. Adding the same break twice does not create an empty page.